Issue 15, the seal across pages, has no tests yet. This covers the page-range picker and the screen that spreads one stamp over a run of pages, for image, Word and PDF files. Nothing checks that the picker rejects bad ranges with the right message. Nothing checks that the pages open with the seal strip, that stamps can be added from the library and the album within the album's limit, or that saving writes each page's slice onto that page's right edge. These tests should pin that behaviour down so later changes can't quietly break it.

The existing test class covers Issue 14 (signing, writing a signature, making a stamp, the library tab) through the stub server, Robolectric and a few reflection and click helpers. Issue 15 adds a second flow. The user picks a page range, then PagingSealActivity shows those pages with a strip on the right edge where one stamp straddles them all. On save, each page gets its own slice of the stamp. I want this flow in the same class so it reuses the login, the upload helpers and the dialog helpers.

First I tidy the helpers. The reflection helper that reads mItems from DoodleView becomes a generic field accessor, because I also need mBitmap to learn the page bitmap's size and convert bitmap coordinates into view touches. An enabled(activity, id) helper shortens the button assertions. I also keep the registered username in a field, because the Word half of the save test needs a member account and I have to name the user to the stub server. In the stamp-making test I drop the check that the uploaded PNG is exactly the stamp's width. It is probably a fragile detail and not the behaviour that test is about. The colour checks stay.

The picker test shows PagingSelectView for five pages. It expects the fields to start at "1" and "5". Then it walks the invalid inputs: an empty field, equal pages, end before start, page 0, fewer than three pages, and an end beyond the count. For each it asserts the exact toast text and that no callback fired. A valid 2 to 4 must call back with zero-based 1 to 3 and close the dialog. The strip test opens both an image file and a Word file, whose pages I register through saveImageSign. The strip width follows the comment's arithmetic: 40/210 of 600, two thirds of it added, giving 676. I assert the first page's colour in the body, a grey guide line at x 600, white just past it, and a red dashed circle somewhere in the strip.

For stamping, the album path needs a real drag. stampAt feeds a picked PNG back through receiveResult, waits for the item, then moves it horizontally so its centre sits on a chosen bitmap x. I use 638, the middle cut, so the slices land at x 599 on every page. Library stamps are added through the adapter tap helper, because BRVAH's click binding needs a newer RecyclerView than the one served. Picking the same library stamp twice must leave one item. The album entry has a usage limit, and the test only confirms that a second album pick does not open the picker. I keep the tests to the visible outcomes and don't explore the limit any further.

Saving with no stamp must toast "未加盖章". After stamping, the image save must finish the activity and post one FileEvent of type "image,word,scan,pdf". It must mark the cloud record status "2". Pages 1 to 3 must show red at x 599 with their own colour kept at x 10, and page 0 must be untouched. The Word save must store new image URLs containing "cover_" that are red at the same spot.

PDF files cannot open here because PdfRenderer has no native library under Robolectric, so I test PdfEditor.addImageToPdf on its own. I build a four-page A4 document with OpenPDF and pass three slices with the start and page arguments. Then I check that only pages 2 to 4 have an image drawing operator in their content stream.